The shared state store exposes the list of loaded campuses under the name pendingCourseList. It also exposes the per-campus building sets, keyed by a campus's X-D-LOC value, under the name sortedCoursesByKey. Neither name says what the field holds. Anyone reading the maps or dining hall screens has to work out that a "course list" is really the campus picker's source and that "courses by key" are buildings grouped by location. Give these two fields names that match their contents and update every screen that uses them. Behaviour must not change.

Every screen that needs a campus reads it from PushNotificationStateStore. In the maps screen, the campus picker builds its rows by walking pendingCourseList and calling getFormattedName on each entry. campusSelectListener then turns the tapped row index back into a campus with pendingCourseList.get(which). When there is exactly one entry, it is chosen without asking. Mode 2 only starts BuildingsLoadTask when the list is non-empty and a campus is selected. The marker search and zoom code look up sortedCoursesByKey by the selected campus's X-D-LOC string and get back a set of VCardEntry buildings.

The names come from somewhere else. The list is not pending and does not hold courses. The map is not a general "sorted by key" collection; it holds buildings per location. The mismatch is worse because sortedCourseSet, sortedCoursesByName and the second and third course entry fields sit next to these two in the same store and probably really are about courses. A reader can easily assume all of them belong together. In the tablet dining hall screen, findHallByBuildingId even copies the map into a local called allCourses, so the wrong idea spreads into new code.

I want a plain rename: pendingCourseList becomes campuses and sortedCoursesByKey becomes buildingsByLocation. I considered a wrapper, such as an accessor that returns the selected campus's buildings, or a helper that builds the picker's name array. The repeated name-array loops in this file invite that. But a wrapper would change the shape of the code in several screens and could shift when lookups happen. This task is only about making the names honest, so I am keeping the types, the static imports and every call site's structure exactly as they are.

In this file the change touches the static imports, the three picker builders, the single-campus auto-select paths, the header menu check for more than one campus, the mode 2 load guards, the location lookups in the search and zoom paths, and the fully qualified PushNotificationStateStore.campuses references in the dialog recreation path. The same rename has to go into DiningHallScreen, TabletDiningHallScreen and TabletMapsScreen, along with the field declarations in the store. Anything else that fills these collections, probably the campus and building load tasks, needs a look so nothing still refers to the old names. One catch is in TabletDiningHallScreen.chooseCampus: it already has a local String[] called campuses. Inside that scope, the field must stay qualified as PushNotificationStateStore.campuses, or the local will shadow it and the code will not compile. In this file the unqualified static import is fine, because the local array is named allCourseNames.

The conditions have to stay exactly as they are. The picker is shown when no campus is selected and the size is greater than 1. Auto-selection happens when the size equals 1. The header adds the choose-campus entry only for size greater than 1. The tablet dining menu uses size less than or equal to 1. The row order still comes from list order, which is what keeps the which index valid. Comments that mention the old field name, such as the one in the tablet dining listener, should be updated too.

Since behaviour should not move, the tests are regression checks. With one campus loaded, it is selected without a dialog. With several campuses loaded and none saved, the picker lists them in store order, and picking row N selects entry N. In mode 2, the markers come from the building set keyed by the selected campus's X-D-LOC, and zooming uses the same set. A clean compile across all screens confirms no stale references remain.